The post-form schema screen registers a listener for the "post edited" broadcast and never removes it. Each time the screen is opened and closed, the listener keeps the destroyed activity reachable and can still react to later broadcasts. The listener should stop when the screen is destroyed, so that finished screens are not leaked and do not receive stale events.

Right now hookupPostedEditedBroadcastReceiver hands an anonymous BroadcastReceiver straight to LocalBroadcastManager for the "com.bravadex.postform.POST_EDITED_BROADCAST" filter. Nothing keeps a reference to it, so it can never be unregistered. The anonymous class holds the activity implicitly, because it writes exitingPostForm. The manager is a process-wide singleton, so every PostFormSchemaActivity that gets destroyed stays pinned in memory, and a later broadcast still flips the flag on that dead instance.

My fix is to keep the receiver in a field and unregister it in onDestroy before calling super. I considered pairing registration with onStart/onStop or onResume/onPause. That would drop broadcasts sent while another screen is on top, and that is probably exactly when a post gets edited, so destroy is the correct boundary. The field can be null if the hookup method was never called, so the unregister has to check for that. If the hookup runs twice, the first receiver would still leak. I need to check that it is called only once. A test should show that after the activity is destroyed, sending the broadcast no longer reaches the receiver, and that destroying the activity without ever hooking up does not crash.